Every container block in the mod repeats the same boilerplate: an override of func_149727_a that only opens the GUI, and a hand-written check in func_149689_a that copies a custom stack name onto the tile entity. We want that behaviour in one shared place so blocks stop duplicating it and drifting apart.

Right now BlockSchrank overrides func_149727_a just to forward to the static openGui helper in BlockSEMContainer. Its func_149689_a checks stack.func_82837_s(), fetches the tile entity, tests instanceof TileEntitySchrank, and calls setCustomName with stack.func_82833_r(). BlockBox, BlockBlockSensor, BlockSteamSaw and BlockMuehle repeat the same pattern. Only the tile entity class and the setter differ. Some of them use setGuiDisplayName, and the saw assigns a public name field.

I'm moving the GUI opening into BlockSEMContainer as the default func_149727_a, so subclasses simply inherit it. Blocks without a GUI will need to override it; I still need to check whether any subclass relies on not opening one. For naming I'm adding a generic helper that takes the tile entity Class and a BiConsumer. It uses type.isInstance and type.cast, so a mismatched or missing tile entity is still skipped the same way as before. Schrank passes TileEntitySchrank::setCustomName. The EntityPlayer import goes. A test should confirm that a named stack renames the chest's tile entity, an unnamed one leaves it alone, and right-click still opens the GUI.